The app-wide event bus accessor is called `EventBus2`. The name hints at a second bus or a version number, and it says nothing about what the class is. Give it a name that says it holds the app's single event bus. Every caller should then use that name, with no change in behaviour.

Presenters and services such as ScanPreviewPresenter, ApiClient and PrivacyPresenter all reach the shared Guava bus through the static `EventBus2.getBus()`, both to post BusEvents and to register and unregister subscribers. The "2" is misleading, because there is only one bus. I want a holder class with a descriptive name whose static final field is still a `UniqueEventBus`. That keeps every existing post, register and unregister pointing at the same instance.

A plain rename fits better than injecting the bus. Injection would touch constructors everywhere, and RecommendationServiceImpl already uses `@Inject`, so it would be tempting, but this is only a naming fix. Every import and call site has to move in the same step, or the build breaks. I still need to check for any remaining references, including tests that mock or read the old class. A test should confirm that `getBus()` returns the same instance on every call, so that a subscriber registered in one place still receives events posted elsewhere, for example `ScanPreviewAddToCartEvent` before `view.dismiss()`.